The codebase keeps several small, duplicated key/value pair classes, such as app.base.KeyValue and the ones under tuples, pairs and kv. These sit beside Kotlin's standard Pair. Each file builds maps and caches with its own variant. We want one standard pair type used everywhere, so the helpers can go and callers stop needing to know which local tuple a file imports.

In ExternalMediaListenerService, lyricCache maps a lower-cased package key to a KeyValue holding the cleaned lyric text and the SystemClock.elapsedRealtime() taken at capture. When there is no clean lyric but the notification is a lyric notification, the entry is removed instead. The map is a raw ConcurrentHashMap, so nothing forces the value type at compile time. That means every reader of lyricCache probably casts to app.base.KeyValue and reads its two fields. Those readers need a look and must switch to kotlin.Pair's first and second at the same moment. A reader left on the old type would only fail at runtime with a ClassCastException.

Kotlin's Pair already exists and the sibling files are moving to it. Their map building is also moving to MapsKt.mapOf and TuplesKt.to. So I use Pair here rather than keep a local wrapper. The insert-or-remove logic and the doc comment's meaning stay as they are; only the comment's type name changes. A test should store a lyric and read it back as a Pair, checking the text and that the timestamp is a Long. It should also confirm that a lyric notification with no clean lyric removes the entry.